The popup windows that drop down from the business selectors give their transparent background as a raw number. In this file it is 0x00000000, and in related screens it is a bare 0. Readers have to decode the number to know it means "transparent", and the same thing is spelled differently across the app. The background should be named plainly and written the same way everywhere. Behaviour must not change.

In TransactionListModel there are two places that build a PopupWindow from R.layout.pw_policy_list. Each one sets width and height, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before making the window outside-touchable and focusable and showing it below llBusiness. The background drawable matters here because outside-touch dismissal needs one, and the value only needs to be fully transparent. HomeHeaderHolder and TransactionModel do the same thing but pass a plain 0. So the intent is the same everywhere, yet it is written two ways and neither of them says it outright.

I'll use Color.TRANSPARENT in both spots here and import android.graphics.Color. I'm picking the framework constant over a shared local constant because it is self-describing and needs no new helper. Since it equals 0, the drawable, the dismiss behaviour and the appearance stay exactly the same. Other popup builders should probably get the same fix, and I still need to look for any more raw zeros. There is nothing to test beyond confirming the popups still show transparent and still close on an outside tap.